The RecyclerView view holders in OnlineAdapter and the other adapters cast every findViewById result explicitly, such as (TextView) or (CircleImageView). With the generic findViewById these casts are redundant. They clutter the constructors and trigger lint warnings. The lookups should read cleanly while binding exactly the same views.

In the OnlineAdapter.ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: initials and username to TextView, profilePicture and onlineMarker to CircleImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and lint warnings. Dropping them keeps the same IDs bound to the same fields, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException, just from the inferred cast instead of the explicit one. I'll keep the field declarations and their types as they are, because those now drive the inference.

The same cast pattern appears in LinkAdapter, TutorialAdapter, TrailerAdapter, GanduChudiAdapter and GanduChudiAdapter1. I'll clean those up at the same time, including YouTubePlayerView and the `this.view` assignment. This only works if the compile SDK is at least 26, which I should confirm. No new test is needed. A build and a quick check that the rows still inflate and bind is enough.